Item-click handlers across the app are typed as a listener interface nested inside the recycler base adapter, so every screen and dialog is tied to that adapter class just to react to a tap. The click listener should be a standalone interface that call sites depend on without pulling in the base adapter.

Right now this dialog imports BaseRecycleAdapter only to write BaseRecycleAdapter.ItemClickListener as a SAM lambda that receives a position. The lambda hands the course's studyProcessId to clickCallback and then dismisses the dialog. The dependency on the adapter class is incidental. Many other screens do the same thing, including activities, fragments and the adjunct teaching-plan dialog, and one of them uses an object expression that overrides onItemClick(position: Int). I'm moving to a standalone IItemClickListener in the minterface package. Leaving a typealias on the adapter would keep the coupling, so I'd rather not.

The new interface has to keep the same shape: a Kotlin fun interface, or a Java interface, with onItemClick(Int). That lets lambda conversion and the object-expression override both keep compiling. The itemClickListener property on the base adapter probably needs to switch to the new type, and every remaining reference needs a sweep. A test should check that tapping a row fires the callback with that row's studyProcessId and dismisses the dialog.